Logging out today only clears the stored account and token. The user stays on the current screen and only sees the logged-out state once that screen shows its data again. After logout the app should open the login screen, so the user lands somewhere meaningful and can sign in again. The screens behind it should still show the logged-out state when the user comes back.

Right now AccountManager.logout() does several things. It removes the email, sets isAutoLogin to false, saves an empty UserInfoApi.Bean.User and drops the token param from EasyConfig. Its doc comment says the screens stay and each caller shows the logged-out state itself. MyFragment and AccountActivity call it and refresh on resume through showData. The password-forget flow also ends in a logout, probably by the same path. I want every caller to land on LoginActivity. Starting it inside logout() with ActivityUtils.startActivity covers all callers at once, so none of them has to remember to do it. I keep the screens behind alive instead of finishing them. When the user backs out of login, the existing resume refresh already shows the logged-out buttons.

I also need to update the doc comment and the MyFragment comment. The tests must change too. AccountActivityTest currently asserts that nothing is started, and it needs to expect LoginActivity. Then it should resume the same activity and check that btn_login is visible and the email shows "-". MyFragmentTest does the same with btn_logout gone. PasswordForgetTest and EditUserInfoActivityTest have to consume the started intent.